WidgetUpdater spells out java.util.ArrayList in full each time it builds a list of widget ids, in both getWidgetIds and update. The rest of the class relies on imports, so these spots are noisy and read as if something unusual were going on. The wanted outcome is that the class reads like ordinary Java, with its behaviour unchanged.

In WidgetUpdater, getWidgetIds walks PROVIDERS and collects every placed widget id into a list. update does a similar walk and builds a per-provider list of the ids it was asked about. Both name java.util.ArrayList in full in the declaration and in the constructor. The cause is only style: the type was never imported. This is part of a broader tidy-up, since other files in the project also have fully qualified names, such as Glide calls and Kotlin helpers, swapped for imports.

The fix is a single import of java.util.ArrayList at the top of the file, with the short name used at both call sites. Swapping in a different type, such as a List interface declaration or a primitive int array, would go beyond a rename, so I keep ArrayList<Integer> as it is. I need to check that nothing else in the file clashes with the simple name ArrayList. Behaviour does not change and the compiled output should be the same, so no new test is needed. A compile, plus any existing tests that cover widget updates, is enough.